User avatars and company logos in the product appreciation list, and in the other list adapters, load through the generic head-icon loader. These images are stored on OSS. They should load through the OSS-aware path so that they resolve and display correctly, the same way across every list.

In ProductAppreciateAdapter, convert currently passes item.appreciateUser.avatarPicUrl to loadHeadIcon from the toast package. It loads the certification badge separately with loadResourcePic, using the icon that FileFormatUtils.getAttestIcon picks from the verify code. The avatar URL probably points at an OSS object. The plain loader likely handles it the same as any other URL, which is why it shows up wrong. There is already an OSS-specific loader family in the toast package, with loadOss used elsewhere. The cleanest fix is to call its head-icon counterpart, loadHeadIconOss, with the same ImageView and URL. I won't special-case URLs inside loadHeadIcon, because other callers may still need the old behaviour.

The badge loading stays as it is. I'll swap the import as well. The same swap applies to the other adapters that show avatars or company logos. Some of those still import from the older ui package and need to point at the toast package instead. A test should check that a valid OSS avatar URL renders in the user head view, and that the badge still shows.